The bidding full-screen listener casts every lookup in the preloader's fullScreenCache to List before it can add an ad, sort the slot's list or log its size. The casts clutter the caching path and hide the element type. The reward-video listeners have the same problem. The cache code should read cleanly against a properly typed cache, with caching, sorting and logging behaving exactly as they do today.

Right now, when a bid ad loads, the listener checks whether fullScreenCache already has the slot id. If it does, it fetches the list with a (List) cast, appends the ad, and re-sorts with FullComparatorSort, fetching and casting again. If it does not, it stores a new one-element ArrayList. Then it logs the size, casting a third time. The casts are probably needed only because the cache's declared value type is not a list. Before I drop them, I need to confirm that the preloader declares fullScreenCache, rewardVideoCache and newRewardVideoCache with a list value type. Without that, removing the casts breaks compilation.

I am leaving the containsKey/get/put structure alone rather than folding it into a single map call, so that runtime behaviour stays identical. The else branch still builds a raw ArrayList. That should still compile against a list-typed map, though probably with an unchecked warning. NewBiddingFullScreenListener, BiddingRewardVideoListener and NewBiddingRewardVideoListener repeat the same pattern and get the same treatment. A test should pin down three things: the first ad for a slot creates a one-element list, a later ad lands in the same list re-sorted by the comparator, and the logged size matches the list size.